The Robolectric location tests all use the same setup. Each one calls `signIn(RuntimeEnvironment.getApplication())`, and each waits for async work through a `waitFor` helper that lives in the location package's own test-support class. That is repetitive, and it ties a general-purpose polling wait to one package, so tests elsewhere cannot use it without importing location helpers. The goal is for sign-in to need no argument and for the polling wait to be a shared test utility that any test package can use. The behaviour of every test should stay the same.

Today `CorrectionTest` and its siblings `FenceTest`, `HistoryTest` and `LocationFragmentTest` statically import `signIn` and `waitFor` from `LocationTestSupport`. Every sign-in passes `RuntimeEnvironment.getApplication()`, even though under Robolectric that is always the same application. `waitFor` takes a condition and polls until it holds. The tests rely on it after async work: the address text filling in, a success dialog appearing, a RecyclerView row appearing or going away, and the activity result code turning `RESULT_OK`. Nothing about that wait is location-specific, yet it is reachable only from this package.

I will move the polling wait into a shared testing package as `com.valderia.com.testing.Waits`, with a static `until` that takes the same boolean supplier. Every call site becomes `Waits.until(...)`. I prefer a qualified class call to another static import because it reads clearly at the call site and makes plain that the helper is shared. The alternative is to leave `waitFor` in `LocationTestSupport` and let other packages import it, but that spreads a dependency on location test code. `signIn` loses its parameter and resolves the application itself. `LocationTestSupport` therefore needs updating too, and it will probably delegate or drop its own `waitFor`. `withText` stays where it is because it is still used from there.

The other test files get the same mechanical treatment. In the one that no longer needs `RuntimeEnvironment`, I remove that import. In `LocationFragmentTest`, the `@Config(application = android.app.Application.class)` annotation goes, presumably because the application is now configured once for all tests. That deserves a check that the default application still boots without the real app's side effects. `CorrectionTest` still uses `RuntimeEnvironment` in other places, so its import stays.

Each wait's condition and its order are unchanged, so the assertions and the flows under test stay the same. The important thing to confirm is that `Waits.until` matches the old polling behaviour: how it advances the main looper between checks, its timeout, and whether a timeout fails the test loudly. Otherwise tests could hang or pass without actually waiting. Running the whole location suite is the check. Fence add, switch-off and delete, correction list and delete, floor rectify, history track drawing and the fragment's map pins should all still pass.